AnnexTool has two problems. First, copying an annex whose location is not "free" keeps whatever home setting the transactor had from the last copy. After a "free" annex is copied, the next restricted annex can land in the free home. Each copy should go to the home that matches its own location.

Second, the file download and the two copy-to-download-folder methods do not reliably close their streams when something fails, so file handles can leak. The download path also drops IOExceptions without a trace. Streams should always be released, and unexpected I/O errors should leave a stack trace.

In copyAnnex, the content is loaded from the transactor and then `trans.setFreeHome(true)` is called only when the location is "free". Any other location leaves the flag alone, so the flag carries state from one call to the next. A batch that copies a free annex and then a restricted one sends the second to the free home. The existing comment even says so: other locations are copied "with whatever setting the transactor currently holds". I will set the flag on both branches, true for "free" and false otherwise, so that each call depends only on its own annex. I am not reading the flag back, resetting it afterwards, or adding a new transactor method. Those would widen the change to other code, and setting the flag per call already removes the order dependence. A null location will compare unequal to "free" and go to the restrict home. That seems right, but I should check how callers fill in location.

The download method catches FileNotFoundException and writes a small script alert page. It catches IOException and does nothing with it, and `input` and `output` are not closed on the failure path. I will print the IOException to System.out, which is where the nested catch already prints. I will also close both streams in a finally block. I need to check that input and output are declared before the try with a null initial value, or the finally will not compile. If the success path already closes them, a second close on buffered file streams is probably harmless, so I will keep any existing closes rather than reshuffle the logic.

The two methods that copy a physical file into downLoadFolder have the same shape. One names the target after the annex's full name, and the other uses id plus "." plus type. Both declare `in` and `os` inside the try, so a catch or finally cannot reach them. If `createNewFile` or the write loop throws, the input stream leaks, and possibly the output stream as well. I will move the declarations above the try as null, assign them inside it, and close them in a finally block.

Rather than write the same null check and try/catch six times, I will add a small private static helper that takes a Closeable. It skips null, calls close, and prints any IOException to System.out. That needs a java.io.Closeable import. I am not using try-with-resources because the download method already shares `input` and `output` across several catch branches. A finally block fits the existing structure with fewer changes, and the project's Java level may not allow it anyway. Closing the input before the output means a failed input close still lets the output close run, because the helper swallows the exception.

Tests should cover three things. A "free" copy followed by a non-free copy must call setFreeHome(false) on the second call, and a "free" copy must call setFreeHome(true). When a stream fails partway through, the streams in all three methods must end up closed. An IOException in the download must leave a stack trace on standard output instead of vanishing. The FileNotFoundException alert page should stay as it is.